The transfer list adapter still builds its avatar display options through a chain of single-letter builder calls on an unclear image-loader API. Nobody can tell which call sets the placeholder, the caching or the scaling. The other list adapters are moving to the image loader's readable builder, and several shared helpers they call have been renamed. The transfer list must use the same readable API and the renamed helpers so the project builds. Sender and receiver rows must look and behave exactly as before: same placeholder images, caching choices, scaling, bitmap format and avatar loading.

Right now `TransferAdapter` builds `imageOptions` in its constructor through `com.c.a.b.c_2.a()` and a run of `a`, `b` and `c` calls. Without the builder's source open, I can't tell which call means what. The other adapters show the mapping. In `ConnectListAdapter` the same chain becomes `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, then `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk`, then the displayer, `imageScaleType` and `bitmapConfig`, ending with `build()`. I'll apply that mapping here in the same order so nothing changes.

Carrying the values over is the part I have to get exactly right. All three placeholder slots use `R.mipmap.transfer_user_head_normal`. The three boolean calls are false, false, true. That means the view is not reset before loading, nothing is cached in memory, and disk caching stays on. This adapter differs from the connect and photo adapters, which pass true for all three, so I must not copy their flags. The bare `new c()` becomes `new SimpleBitmapDisplayer()`. `d.IN_SAMPLE_INT` becomes `ImageScaleType.IN_SAMPLE_INT`, and RGB_565 stays. The receiver row's debug log wraps the path with `com.c.a.b.d.b.a.FILE.b(headPath)`. It should use `ImageDownloader.Scheme.FILE.wrap(headPath)`, which is the form `ConnectListAdapter` now uses for the same purpose.

The rest of this work comes from helpers that are being renamed across the project. `AsyncImageLoader` moves into the `ui.imageloader` package, and its `loadImage` call becomes `display`. The `getLoader(3, LoadOrder.LIFO)` call and the callback argument stay the same. `DensityUtils.dip2px` becomes `dpToPx` for the 60 dp avatar size. `BitmapUtils.decodeFile` becomes `AvatarUtils.loadAvatarFromPath` in both the sender and receiver branches. `UserInfoDao.findById` becomes `findByUniqueId` in the three places that take `taskInfo.getUniqueId()`. I could leave the old names in place as thin aliases and not touch this file. That would leave two names for every operation and keep the unreadable builder in use here, so I'm updating the call sites directly.

The control flow around the avatars stays as it is. The tag on `userHeadView` is still set only after a bitmap decodes successfully, so a failed decode is retried on the next bind. The checks for empty, numeric and existing paths are unchanged. The receiver row still falls back to "1" when the portrait is empty. The user record lookups still chain `.getShowName()` and `.getPortrait()` directly on the result. Whatever those lookups did before on a missing record, they probably still do with the renamed method. I should check that `loadAvatarFromPath` returns null on failure the way `decodeFile` did, because the `bitmap != null` guard depends on that.

A few other things still need a look. I need to check whether `imageOptions` is actually passed anywhere later in this adapter, or whether it is only built. I need to confirm that `TransferThumbnailStrategy` still implements `AsyncImageLoader.CoverBitmapLoader` under the new package. I need to make sure nothing else in the file imports from the old `ui.loader` package. The unused `com.c.a.b.a.d` and `com.c.a.b.c.c` imports go away.

A test should check that the options built here give the expected values through the library's getters: the same drawable for loading, empty URI and failure, memory caching off, disk caching on, IN_SAMPLE_INT scaling and RGB_565. It should check that `avatarSizePx` matches the old dp conversion for 60 dp. It should also check that a row whose head path exists gets its bitmap and tag set, while a row whose decode fails keeps its previous tag.